The withdrawal form turns away an amount that exactly equals the maximum withdrawal limit. It shows an error saying the amount should be at most that maximum, which contradicts itself. Users should be able to withdraw exactly the maximum, the same way they can withdraw exactly the minimum.

In the withdraw button handler, after the empty-field check, the amount is parsed with Double.valueOf. It is rejected when min_withdrawal is greater than the amount, or when max_withdrawal is less than or equal to it. So the lower bound is inclusive but the upper bound is exclusive. An amount equal to max_withdrawal fails even though the error text calls that value the "maximum". The fix is to make the upper test a strict less-than, so both ends are inclusive and match the message. I keep the message itself as it is. Changing the message to describe an exclusive limit would only hide the inconsistency.

The parsing stays the same. Non-numeric input after the length check probably still needs a look, but it is a separate issue. A test should pin down four cases: the minimum and the maximum are both accepted, and amounts just below the minimum or just above the maximum are rejected with the error.